On the activity records screen, the loading dialog stays up after publishing, deleting or stopping an activity succeeds, so the screen looks stuck even though the work is done. The screen also keeps receiving events after it closes. I want the spinner dismissed as soon as each of these actions succeeds, and the screen to stop listening for events once it is destroyed.

The callbacks publishSuccess, deleteSuccess and stopSuccess update the adapter data in place. publishSuccess sets status 1 on the first matching row, deleteSuccess removes it, and stopSuccess sets status 2. None of them close the LoadingDialog. The dialog is probably shown wherever these actions start, so on success it is never dismissed. The fix is to call LoadingDialog.cancel() first in each callback. That way the dialog closes even when publishSuccess skips its refresh and ClassRecordSycStatusEvent because the list is null or empty, or when no row matches the id. I still need to check whether the failure paths already cancel the dialog.

The screen also has no onDestroy that unregisters from EventBus. It is probably registered somewhere in setup, so a destroyed activity stays subscribed and gets leaked. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, because unregistering an instance that was never registered could cause trouble. A test should check that the dialog closes after each of the three successes, including when the list is empty, and that the screen is no longer subscribed after it is destroyed.